The HVAC FCU dialog misbehaves in three ways. Status replies meant for another device are taken as this unit's when one device ID contains another. Closing with the back button skips the cleanup that tapping outside does. The loading indicator only shows after five seconds without a reply. Replies should match exact device IDs, every close path should clean up the same way, and the indicator should show as soon as a reply is pending.

In the receive loop I take the first entry of view_strIs.deviceIDs and check it with indexOf against the third "|"-separated field of get_1Message. That is a substring test. A device "12" therefore matches a message listing "112" or "120", and the dialog picks up another device's state. I'll remove ";" from that field, wrap it and the device ID in commas, and search for ",id,". Now only a whole comma-delimited entry matches. I'm assuming the field is a comma list, possibly with ";" attached. A test should show that "12" does not match "112,5" but does match "5,12;".

onBackPressed only removes the timeout callback. It should also run onTouchOutside(), which I take to hold the dismiss cleanup, so both exits act the same. That method is worth a look to confirm it is safe to call after super.onBackPressed. Last, the loading check currently needs send minus receive to reach at least 5 seconds. I'll change it to any positive gap, so the indicator appears whenever a send has no reply after it.